The order history screen has small inconsistencies: one version check spells out the full `android.os.Build` name while the neighbouring check does not, and the category button is looked up again into a throwaway local. This should be tidied with behaviour unchanged.

The status bar colouring compares `Build.VERSION.SDK_INT` against M, then falls back to `android.os.Build.VERSION.SDK_INT` against LOLLIPOP. Both names resolve to the same class, so the long form is noise. I only make the second check match the first. Both branches call `setStatusBarColor` the same way, so they could merge, but that is a separate cleanup and I keep this one minimal. Further down, the click listener goes on a local `b` fetched with `findViewById(R.id.button6)`.

The activity probably already holds this view in a `categoryButton` field, so I attach the listener to that field and drop the local. Before relying on it, I need to check that `categoryButton` is bound to `R.id.button6` and assigned before this point in `onCreate`. Otherwise the listener would land on the wrong view or throw a null pointer exception. A test should show that tapping the category button still runs the same handler, and that the status bar and toolbar still take the colour from the setting's value on both API paths.